The gallery screen's adapter listener lives in a class called RunnableHolder. The name suggests a generic runnable wrapper, but the class is the gallery's list listener. It keeps the photo list and the "no photos" note in step with the photos that remain. The class should get a name that says what it does, so readers of GalleryActivity2 can follow the code.

In GalleryActivity2, when the adapter is built, it gets a listener constructed as RunnableHolder(21, this). That class implements GalleryListener and holds only a kind and the activity. Its own doc comment calls it the gallery screen's adapter listener (kind 21), which keeps the list and the empty-state note in step with the photos left. So the name is misleading: it does not hold a runnable. I'm going with a plain rename to GalleryListUpdater in the same handlers package, with no change to behaviour. The kind field and the constructor signature stay the same. Merging the logic into the activity or into a general dispatcher like CallbackDispatcher would be a bigger change than I need here.

The rename touches the class file, the import in GalleryActivity2 and the constructor call at the adapter setup. I still need to search for any other references to RunnableHolder, including reflection or string lookups. No new test is needed beyond one check: after photos are removed, the gallery list and the "no photos" note should still update exactly as they did before.